CarAccountManager schedules its Rx work through the `WorkerSchedulers` and `MainThreadSchedulers` wrappers, imported from the `workerscheduler` and `mainscheduler` packages. Other modules are moving to the standard RxJava and RxAndroid schedulers. This file should do the same, so that scheduling is consistent across the codebase and the callers keep the behaviour they have today.

CarAccountManager has two Rx chains. One is the `syncBindRelationShip` call. The other is the login request that passes `getLoginExtraParams()` and unpacks an `(accessToken, openId)` result. Each chain subscribes on `WorkerSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()`. These wrappers live in packages with unclear names. They also differ from whatever the other modules are switching away from, such as `BackgroundSchedulers` and `mainthread.MainThreadSchedulers`. I want one standard set of schedulers everywhere. In both chains I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I'll swap the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm choosing `io()` over computation because both calls are network requests.

The callbacks must still run on the main thread. `callback.invoke(bindInfo)` and `loginByAccessToken` probably feed the UI, so the observe side must stay on the main thread. Error handling stays as it is, meaning errors are only logged. The project needs a dependency on RxAndroid, and that still needs a check. A test should confirm that the subscribe and observe schedulers are applied to both chains. It should also confirm that the callbacks fire after control returns to the main looper, for example by overriding the schedulers with `RxJavaPlugins` and `RxAndroidPlugins`.